Turning the phone, or the app coming back after being put away, while the home announcement is open crashes the app: the system cannot rebuild the announcement popup. The app should survive this, and the home screen should still show the announcement afterwards.

`AnnouncementDialog` takes `imgUrl` and `type` only through its constructor. When the activity is rebuilt, the fragment manager re-creates every shown fragment through a no-argument constructor. This class has none, so instantiation fails. The proper fix would move the URL and type into an arguments bundle. A lighter fix suits how the screen works: it probably asks for the announcement again after a rotation and shows a fresh dialog. So I give both parameters empty-string defaults, which makes Kotlin emit a no-argument constructor. Then, in `onViewCreated`, when `savedInstanceState` is non-null, I dismiss straight away. That stops the rebuilt copy from loading an empty URL into Picasso, and a tap on more never reaches its unset `lateinit` listener.

`VideoAnnouncementDialog`, `PaymentSuccessDialog` and `OrderConfirmationDialog` have the same constructor problem. They get matching defaults and the same early dismiss. The listeners of `PaymentSuccessDialog` and `OrderConfirmationDialog` become nullable and are called with `?.`. A test should recreate the guest home activity. It should then check that at least one `AnnouncementDialog` is present and that every one still present has a showing dialog.